Calling setMemAcc on Architecture currently does nothing: the memory access time passed in is thrown away, and a FIXME admits nobody knew what MEMACC was. The value should be kept in the architecture, read from the configuration file as a decimal number, and cleared on every reset, so that the simulator can use the configured memory access time.

Right now setMemAcc(int) is an empty body with a FIXME, so whatever a caller passes in is lost, and nothing in Architecture loads a memory access time from configuration. Other state in this class, like the Cpu, Memory and Fault, is held as fields and reset in the initialisation routine. MEMACC is a plain number, so I'll keep it in a Register field rather than a bare int. A Register plugs into the existing subscribeConfig/ConfigElement path, and it also gets cleared the same way the other state does. I'll register a ConfigElement for it on the first configuration line, index 0, in DECIMAL format, next to where the singletons are fetched.

The field has to be created before subscribeConfig runs and before any reset calls clear() on it. Otherwise the reset path hits a null. I still need to check the config file format, and any other subscriptions, to make sure line 0 isn't already used for something else. A test should check three things: the configured decimal value ends up in the register after loading, setMemAcc overwrites it, and a reset brings it back to zero. Whatever reads MEMACC later will probably need a getter, and that getter still needs to be added.